Three problems on the article screen. First, if one load returns no dishes, the featured-dishes section is hidden. A later load that does have dishes still leaves it hidden. Second, when sharing fails, nothing tells the user, so the tap looks ignored. Third, when adding or removing a favorite fails on the server, the favorite icon and state keep showing the change anyway. The screen should reflect what is real, and the user should get feedback when sharing does not work.

Right now the dish branch only refills the list in place when `essay.getDishes()` is non-empty. The hide path elsewhere sets `tvFeature` and `recyclerviewFeature` to gone, and nothing ever sets them back to visible. So I set both views to visible inside the non-empty branch, before the refill. I keep the refill in place because `FeatureAdapter` holds that same list instance, and replacing the list would leave the adapter on the old data. For sharing, the outer catch is empty, so any exception, including the one when `essay` is still null after a partial inner failure, gets swallowed. I add `ToastUtil.show` with "分享失败" there and update the comment to match.

The favorite handlers set `isFavorite` and the menu icon before the request returns. Their `onResult` only acts on success (add) or does nothing (remove). I add else branches that roll back. A failed add sets `isFavorite` false with `menu_collect`, and a failed remove sets it true with `menu_collected`. I still need to check that the optimistic update really happens before the call, since that is probably the case but should be confirmed. Tests should cover three things: an empty-dishes load followed by a populated one shows the section; a share with a null essay shows the toast; and a failed add or remove session restores both the flag and the icon.